The intro financial-result hint fragment can't be injected today. Its Hilt base class casts the generated component to a component interface that has no declaration yet, so the fragment won't build or receive its dependencies. The hint screen needs to inject like the other investment-details fragments do.

This file gathers the small per-fragment component interfaces, for example ForceUpdateComponent and InvestmentActiveOrdersFragmentComponent. Each one holds a single inject method for one fragment. The Hilt base for IntroFinancialResultHintFragment casts generatedComponent() to IntroFinancialResultHintFragmentComponent and calls injectIntroFinancialResultHintFragment on it. Nothing here declares that interface yet, so the cast has no target. I'll follow the existing pattern: add an internal interface with that exact name and method signature, taking the fragment, and import the fragment from the investment.details.hint.intro package. The names have to match the base class character for character. Otherwise the inject call won't resolve.

The aggregate component probably also has to extend the new interface. Without that, the cast fails at runtime, and that still needs a look. The base class also changes how it wraps the context and that the default factory is now a ViewModelProvider.Factory. A test should attach the fragment and confirm injection runs exactly once across both onAttach overloads.